In the shortcut boost screen's background setup, the local variable holding the result of BackgroundBlur.blurToScreen is called scaledBitmap. The result is a blurred image, not only a scaled one, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the activity has a drawable, it converts it to a Bitmap with BitmapUtils.drawableToBitmap. It then passes the bitmap to BackgroundBlur.blurToScreen and stores the result in a local named scaledBitmap. If that result is non-null, it wraps it with bitmapToDrawable and sets it as the background of R.id.root_layout. The method's name says it blurs. Whatever scaling it does is probably incidental, so "scaled" hides the main point and could lead someone to think the blur happens somewhere else.

I'll rename the local to blurredBitmap in all three places: the assignment, the null check and the setBackground call. The null checks on drawable, bitmap and the blur result stay as they are, and so does the call order. The variable is local, so nothing outside this block references it and no other file needs to change. There is no behaviour to test. Compiling and checking that the root layout still gets its blurred background is enough.